Setting a bundled sound as the default ringtone does not finish. After the user grants storage access, the sound file is never copied into the ringtone folder. After the user grants "modify system settings" on the system screen and comes back, nothing happens and the default ringtone stays unset, so the user has to start over.

Separately, each time a row is played, or the screen is closed, the previous media player is only stopped and never freed.

The flow should end with the ringtone actually set, and players should be released once they are no longer used.

The set-as-default flow today asks for storage permission with code 120 and, once it is granted, goes straight to setDefaultRingtone(contextPosition). Nothing writes the sound to ringtoneDir first, so the default ends up pointing at a file that may not exist. When write-settings access is missing, the activity launches ACTION_MANAGE_WRITE_SETTINGS for result with code 122. Nothing picks that result back up, so the user returns to a screen that does nothing. The existing test stops right where this breaks: it asserts the settings intent and that the default ringtone URI is still null.

In onRequestPermissionsResult for 120, I'll build the "ringtone_(p+1).mp3" name. If the file isn't already there, I save it, and I only set the default when the file exists or saveRingtoneFile succeeds. For the return from the settings screen I'll override onActivityResult. That screen probably reports RESULT_CANCELED whether or not the user flipped the switch, so I shouldn't trust the result code. I should re-check whether write-settings is now allowed before setting the ringtone; I still need to look at the exact check. While in saveRingtoneFile, I'll close the stream with try-with-resources so a failed write doesn't leak it. I'll also build the media-scanner Uri with Uri.fromFile, because parsing a bare path gives no file scheme. The RingtoneRegistry doc should then describe the saved name as "ringtone_(p+1).mp3".

For the player, I'll release the old mediaPlayer before creating the next one in the play path, and release it in a new onDestroy. Both need a null check, because nothing may have been played yet.

The tests should pin this down. Tapping a second row should leave the first player in ShadowMediaPlayer.State.END, not merely not playing, since a stopped player also isn't playing. After controller.destroy(), the current player should also be in END. In the set-as-default test, which I'll rename to say it ends by setting the ringtone, I'll check three things. After the 120 grant, ringtone_2.mp3 should exist in ringtoneDir. Then I switch the app-op to MODE_ALLOWED and deliver the settings intent back with Activity.RESULT_CANCELED. Finally, the default ringtone URI should be non-null. Using the cancelled code deliberately covers the case where the system screen doesn't report success.